The settings screen still implements the old profile-edit view contract with its own result-callback name. The feedback and personal-info screens already use the shared bind/profile contract and its single success callback. Settings should be moved onto that same contract so its result handling matches and keeps compiling.

SettingActivity currently implements PersonEdContract.View and receives results through onRequestResult(requestMsg, res). It switches on the request key to show toasts such as the bind-success message. The shared contract is BindView.BindViewCallback. It extends LoadingViewContract and declares onSuccess(tag, result), and FeedbackActivity and PersonalEdActivity now implement it through onSuccess. Settings is the odd one out. If the presenter it talks to is typed against the new callback, settings probably stops compiling or stops receiving results.

The smallest fix is to change the import and the implemented interface, and to rename the override to onSuccess, keeping the string-keyed when body as it is. The parameter names can stay because Kotlin matches overrides by signature. I still need to check that the presenter SettingActivity uses calls onSuccess, and that nothing else references PersonEdContract. A test should confirm that a bind result still produces the bind-success toast through the renamed callback.